The hidden diagnostics sheet in the H5C web page (three taps on the easter-egg view, then a long press) shows only the host app's package name, not its name, version or version code. Support staff use this sheet to find out exactly which build of the host app a user is running, so the package name alone often isn't enough. Once the user has agreed to the current privacy terms, the sheet should also show the host app's display name, version name and version code. The H5C test should check the full block for the test app.

Today the diagnostics test opens the egg dialog on the H5C page and checks that the text contains "应用包名: " followed by the package name from RuntimeEnvironment. In EpayInitProvider, the provider records BaseData.appId from the context's package name before the lite-target early return, but it stores nothing about the app's label or version code. The version string seems to come from somewhere else, since the new expectation reads "1.0.0", but I still need to check where it is read. I plan to record the label and version code in the provider, in the same place as appId. That is the one spot where the SDK sees the host context at startup, and it runs before the lite-target branch, so lite hosts get the values as well. I prefer this to querying PackageManager when the dialog opens, because it keeps the dialog code simple. It also keeps the data-collection point next to appId, so the privacy gating has a single place to reason about. getPackageInfo can throw NameNotFoundException, so the call has to stay inside the provider's existing error handling and not break init.

The new lines should show only when the user has consented to this version's privacy terms. In the test I therefore write "1.0.0|agreed" under the epaysdk_privacy_permissions key through SharedPreferencesUtil before triggering the egg. I also have to build and create EpayInitProvider through Robolectric, because the test runner does not run the provider by itself, and without it the name and version code would be unset.

The test should pin the exact block "应用包名: com.netease.race\n应用名称: Race\n应用版本: 1.0.0\n应用版本号: 1\n", covering order, labels and newlines, and not just the package name. That makes RuntimeEnvironment unused, so its import goes. The checks for SDK version and offline-package status stay as they are. A companion case without consent, where these fields are absent, would be worth adding later.